The omnichannel order action no longer matches the BitaCloud gateway's current signatures, whose order calls now take a `request` argument. It should build again, keep returning the order number for accepted orders, and never let a failed order log change that result.

Right now the action calls `bitaCloud.executeOrder(order = order)` and `bitaCloud.logOrder(order = logOrder).unwrap()`. The gateway interface names that parameter `request` on both methods, so the named arguments no longer resolve. `logOrder` returns `Either<ApiError, Unit>`, and calling `unwrap()` on it probably surfaces or throws the Left. That contradicts the comment saying the outcome of logging does not affect the returned order number.

I'll switch both calls to `request =` and keep named arguments rather than positional ones, since they make the request objects easy to read. I'll also drop `unwrap()` and discard the log's Either, so a rejected log cannot leak into `Success(number.value)`. The failure path stays the same: an `ErrorResult` from `executeOrder` still maps through `toFailure()` and returns before any logging. Other callers that still pass `order =` need a look.

Tests should cover three cases. A failed `executeOrder` returns the failure and never calls `logOrder`. A successful order whose log returns a Left still returns the number. And `logOrder` receives `params.order.toLog(params.swVersion, params.osVersion)`.